This playlist manager service fails to build against the current playlist model and the local broadcast API. It calls the broadcast manager through an unclear single-letter method rather than its sending method. It reads playlist fields that the model does not expose, such as title, artist, artworkUrl, album and genre. It also uses expander and loader method names that do not match. As a result, the service cannot load, expand or save playlists, and listeners never receive its status broadcasts. The service should compile, send its broadcasts, and carry the original playlist's metadata into expanded playlists, as the sibling managers do.

The service handles loading, expanding and saving playlists. After each step it sends a local broadcast carrying the status, the filename and, where there is one, the playlist id. Every one of those sends goes through `this.broadcastManager.a(broadcast)`. The name `a` is unclear and is not the local broadcast manager's sending method. The same call appears in several places: the loaded-playlist path, the failure path after loading, the EXPANDED announcement, the PLAYLIST_SAVED announcement, and the shared helper that adds PLAYLIST_ID when it is non-null. I switch every one of them to `sendBroadcast`. The intents themselves, with their actions, category and extras, stay exactly as they are.

The expand path builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.title`. It then copies artist, artworkUrl, album and genre onto the expander and calls `addTracks(...).build()`. The sibling managers being brought in line at the same time construct the expander from `name` and assign `description`, `author` and `imageUrl`, and one also assigns `link`. They then call `expand(...).build()`. The model probably exposes exactly those names. So here I pass `name` to the constructor and copy author, imageUrl, description and link. The expansion call becomes `expand(files, titles, descrs, types)`.

I considered keeping the old metadata meanings by adding artist, album or genre to the model. I am not doing that. Those would be new fields that no other manager uses, and the other services already settle on this set. One service keeping its own vocabulary would let the classes drift apart again. The mapping from old fields to new is a renaming rather than an exact match of meaning. That is acceptable only because these four fields are the metadata the expander actually carries.

In the freshness check, the loader is opened with `open` and then tested with `isCancelled()` and `isFailed()`. I change `isFailed()` to `hasFailed()`, the name the other managers now use. The condition keeps its negation and its `&&`. If the loader is cancelled or has failed, nothing is read and the status stays at LOADING, as the nearby comment describes. The age logic is untouched. An age within `maxAgeMs` counts as fresh, a `maxAgeMs` of 0 or less accepts any age, and a future timestamp gives a negative age, which is stale.

Edge cases mostly stay as they are. The `resources != null` and `this.expander != null` guards remain. The expander is still stored in the field so CANCEL and `onDestroy` can cancel it during expansion. The save still runs after EXPANDED is announced. A null or empty filename still never reaches the loader. One thing still needs a look elsewhere in this class: any other use of the loader's state enum. At least one sibling manager now refers to it as `LoaderState` rather than `State`, so I need to check whether this file does the same.

Tests should first pin down that the class compiles against the model. Beyond that, LOAD should deliver a broadcast with FILENAME and PLAYLIST_ID when the file is fresh. A loader that reports failure should produce the STATUS broadcast with status still LOADING. EXPAND should yield a playlist whose author, imageUrl, description and link equal the original's, and it should announce EXPANDED with the expanded playlist's id. A successful save should send PLAYLIST_SAVED with the filename. Cancelling mid-expansion should still stop the expander.